Right-clicking a crow with an empty crow module lets any player take it over, even when the crow already belongs to someone else, and it still uses up a module. A crow tamed by one player should stay with that owner; clicks by other players should change nothing and consume nothing.

Today the procedure checks only that the main-hand item is CROW_MODULE_EMPTY and that the 70% roll passes. It then tames the crow to the clicker through m_21828_, which reassigns the owner, spawns particles, and shrinks the held stack by one whenever the crow ends up tamed. Nothing checks who already owns the crow, so a second player can take it. The existing comment even notes that a module is consumed on any tame crow.

I plan to add an early return just after the null checks. If the crow is a TamableAnimal that is already tamed (m_21824_) and the clicker is not a LivingEntity it is owned by (m_21830_, probably an owner check), the procedure stops. Putting the check before the item and roll tests means a stranger never consumes a module and the outcome does not depend on the roll. Untamed crows and owners clicking their own crow behave as before, and an owner's successful click still consumes a module, so I'll reword that comment to match. A non-living source clicking a tamed crow also returns early. A test should tame a crow to one player, have another player click with a module, and check that the owner and the stack count are unchanged.